The Google Play Services location service no longer builds against the current code around it. The Java location callback needs to reach its fused location client, and the app.ui coordinate helper and the empty-result exception have changed shape. It should compile again and keep the same location behaviour.

Today the service keeps fusedLocationProvider as a private Kotlin property. The Java FusedLocationCallback reads client.fusedLocationProvider as a plain field so it can call removeLocationUpdates before it resumes the continuation. A private val gives Java no such field, so I expose it with @JvmField, as AndroidLocationService does for its LocationManager. The top-level toCoordinates import from app.ui no longer fits here. The Kotlin form in app.ui now returns Coordinates, while fetch returns Coordinates2. So I add a small private Location.toCoordinates extension in this file that calls ViewExtensionsKt.toCoordinates and returns Coordinates2. Call sites stay unchanged, and there is no clash with the public one. EmptyResultException is probably now a class reached through a static Instance, so I throw that and need to check its declaration.

Behaviour must not change. SecurityException is still caught first and turned into EmptyResultException, and any other exception still gives null. A test should pin down three things: a missing permission throws that exception, any other failure returns null, and a delivered location resumes with matching coordinates after the callback is unregistered.